The annotation listeners in com.ixvevio.charting.visuals.annotations import and implement the property-change listener interfaces under dollar-sign names such as SmartProperty$IPropertyChangeListener. These are meant to be the interfaces nested in SmartProperty, SmartPropertyInteger and SmartPropertyFloat. Switch the listener classes to the normal nested-type form. The code should then read as ordinary Java and compile against those nested interfaces.

LineAnnotationBase$1 is one listener shared by several owner types. Its classId picks both the behaviour and the type the owner is cast to. It implements three listener types by their dollar-sign names: SmartProperty$IPropertyChangeListener, SmartPropertyInteger$IPropertyChangeListener and SmartPropertyFloat$IPropertyChangeListener. It also implements IAnnotationAdornerAction. The framework side is becoming ordinary Java. SmartPropertyFloat and SmartPropertyInteger each gain a public nested IPropertyChangeListener with onPropertyChanged(old, new), and SmartProperty's own fields and constructors refer to SmartProperty.IPropertyChangeListener. The dollar names are unclear as source form and probably stop resolving once the nested interfaces carry the contract.

So I change the imports to the outer classes SmartProperty, SmartPropertyFloat and SmartPropertyInteger, and change the implements clause to the dotted nested names. I keep IAnnotationAdornerAction and the class's own name as they are, since nothing here asks for a rename. Sibling listeners such as AxisMarkerAnnotation$1, TextLabelContainer$1 and AnnotationBase$1 get the same treatment. The method signatures in this class still need a check against the nested interfaces: the float and int variants must match onPropertyChanged's parameter types. A compile of the annotations package is the main check. A test could then set a float and an int property through this listener for each classId and confirm the owner reacts.